FocusRequestAction works a FocusManager through opaque internal focus calls. It casts the target to an unclear internal class to move focus, so any other FocusManager implementation makes the cast throw. It also calls a helper whose meaning is unclear to clear focus. The action should drive focus through FocusManager's public API, keeping the same mapping from action codes to behaviour.

Today the switch in FocusRequestAction handles two kinds of code. For codes 1, 3 and 5 and the default, it casts target to androidx.compose.ui.focus.c and calls i(6, true). For code 4 it calls i(4, true). For codes 0, 2, 6, 7 and 8 it calls androidx.compose.ui.focus.b.a(target). Reading the values as FocusDirection ints, the first group moves focus down, code 4 moves it right, and the last group clears focus. The cast is the real fault: target is typed as FocusManager, yet anything that is not that one internal class throws ClassCastException.

The public way to do this is FocusManager.moveFocus(FocusDirection) and clearFocus(force). FocusDirection is a value class, so Java cannot call moveFocus by a plain name. I'll add a small Kotlin object with a @JvmStatic function that turns the int into the matching FocusDirection (1 Next through 8 Exit) and throws on anything else. Only 4 and 6 reach it from here, so that throw never fires. I'm passing false to clearFocus. I think that matches what b.a did, but that still needs a look, since force changes whether a focused child that is holding focus gets released. A test should give the action a fake FocusManager and check that each code produces the expected moveFocus direction or clearFocus(false) call, and that the default code moves focus down.